Screens call shared helpers in a Java-style way: `getViewModelFactory()`, and toast, keyboard and extra lookups that take the activity as an explicit argument. Make these read as property access and receiver-style calls on the screen itself, consistently across activities and fragments, so screen code is shorter and more idiomatic.

Right now AddComplaintActivity gets its factory through `getViewModelFactory()`. It calls `showToast(this@AddComplaintActivity, ...)` both in the anonymous navigator's `onComplaintAdded` and in the `errorMessage` observer, and it calls `hideSoftKeyboard(this)` on every save click. Inside the navigator object, `this` refers to the navigator, so the qualified activity reference is only there to supply a context. If the shared helpers are extension functions on the activity and the factory is a `viewModelFactory` property on the base classes, these calls become `showToast(message)` and `hideSoftKeyboard()`. Inside the anonymous object they resolve through the enclosing activity's implicit receiver.

The same rename reaches every screen that uses the factory: AddSpace, AddBuilding, AddApartment, AccountUpgrade, Conversation, Apartments, Complaints, the fragments, and the plain `BaseFragment` used by CallHistoryTypeFragment. That base needs the property too. A few other screens pick up matching cleanups, such as property-style LiveData and named-argument renames, which I still need to check against their view models. Behaviour must not change: the same toast texts appear, the keyboard is still hidden before validation, and `finish()` still runs after a successful add.